BaseFragment has three lifecycle and threading bugs. Delayed UI actions run at once, with no delay, when called from the UI thread. Walking up to the root fragment crashes for a fragment with no parent. A loading dialog that is still showing survives the fragment's destruction. All three should behave as callers expect.

In runOnUiThread(action, delayMillis), the current code posts to mHandler only when the calling thread is not mUiThread. A caller already on the UI thread therefore gets action.run() at once and the delay is dropped. The fix is to also post when delayMillis is greater than 0, so a zero delay on the UI thread still runs inline. In getRootFragment, the walk starts from getParentFragment(). For a top-level fragment that returns null, and the next fragment.getParentFragment() call throws. Starting from this removes the null dereference and returns the fragment itself when it has no parent. Nested fragments still climb to the top as before.

onDestroy removes the delayed loading message but leaves any dialog that is already showing, which can leak the window. I'll call dismissLoadingDialog there. It probably needs to tolerate no dialog being shown, which is worth checking. Tests should cover three things: a delayed action from the UI thread does not run synchronously, a parentless fragment returns itself, and destroying the fragment closes an open dialog.